The abstract type registry implements a project-local TypeRegistry interface with unclear method names, so its subclasses cannot be registered with the flexmark parser as post-processor factories. It should implement flexmark's PostProcessorFactory directly, so these registries plug into parsing without a separate adapter.

Today AbstractTypeRegistry implements tracking.TypeRegistry. It exposes classSets (registered types, each mapped to a set) through getRegistry, returns false from isEnabled, and returns null from getDefaults and getExtras. These roles line up with flexmark's PostProcessorFactory: the node types a processor handles, whether it affects the global scope, and its after and before dependents. Renaming the methods to getNodeTypes, affectsGlobalScope, getAfterDependents and getBeforeDependents lets the class satisfy that interface itself, which is simpler than wrapping it in an adapter. The dependent sets widen from Class<? extends TypeRegistry> to Class<?>, as the new interface expects.

getNodeTypes still returns the raw HashMap and stays final, as do affectsGlobalScope and getAfterDependents. getBeforeDependents stays overridable. Both dependent methods still return null, and the comment says callers must check, so I want to confirm how the parser treats a null set. Any subclass or caller that uses the old method names or the TypeRegistry type probably needs updating. A test should register a concrete subclass with the parser, then check that its node types come from classSets and that affectsGlobalScope is false.